BaseWebActivity.httpClient is now a plain OkHttpClient, not a WebLogger. Callers still declare it as app.http.WebLogger, so they no longer type-check against the field, and the name suggests a logging wrapper that is not there. Every place that reads BaseWebActivity.httpClient into a local should declare the type the field really has. That way the module compiles again and readers see plainly which client is in use.

Many lambdas and dispatch classes read BaseWebActivity.httpClient into a local that is typed WebLogger and import app.http.WebLogger for it. In this file that happens in applyWebViewVisibility, in findMatchingWebView and in the default branch of the dispatch switch. In the code here the locals (named logger) are assigned and never read afterward, so they seem to exist only for the static read. Since the field is now an OkHttpClient, the assignment stops compiling. I'll change the import to okhttp3.OkHttpClient and retype each local. The same edit goes into DownloadStartListener, BackgroundTask, ConnectionTimeoutTask, DbQueryTask, ViewVisibilityUpdater, ActionTask and LambdaSwitch.

I could delete the dead locals, but the read of the static field may force BaseWebActivity's class initialization. Keeping each assignment and changing only its type keeps that ordering as it is. I also keep the local names. Renaming them is a separate cleanup, and it would make this edit noisier. After this I need to check that nothing else in the project still imports app.http.WebLogger, because a leftover import would break the build. Only then can WebLogger be retired. A clean compile is the real test, since no behavior should change. A quick check that the web view visibility toggles and the holder-matching still work covers what remains.